Several Robolectric activity tests lean on LayerJobKit, a helper in the editor's main package, for things that have nothing to do with layers. It starts and stops the backend, idles the looper until a condition holds, and makes test pictures. So the background-generation test reaches into the editor package and repeats the same boilerplate. I want the general job-testing support to live somewhere shared and app-wide, so that any screen's test can use it without depending on editor internals. The tests should keep checking exactly what they check now.

Today BackgroundGenerationActivityTest imports ixvelio.app.remove.melvovan.screen.editor.main.LayerJobKit only to call startBackend, stopAll, idle and picture, and it pulls the application from RuntimeEnvironment itself. The editor-side tests (LayerEditorActivityTest, GraphicFragmentTest, ResizeActivityTest, StockFragmentTest) each rebuild the same LayerEditorActivity intent from LayerJobKit.template, set the activity up with Robolectric, and idle until layerItems is non-empty. They disagree on the timeout for that wait. The root problem is that generic lifecycle and looper helpers sit inside an editor-specific kit, so an unrelated screen's test is coupled to the editor package.

My plan is to move the generic pieces into a JobTests object at the app's root package, ixvelio.app.remove. It will hold startBackend, stopAll, idleUntil(timeout, condition), the app instance, and photo(name). The editor-specific pieces stay in LayerJobKit: openInsertTab and a new openEditor() that packs the intent, the activity setup and the wait for layers. The other option is to keep everything in LayerJobKit and just add openEditor. That would still leave non-editor tests depending on the editor package, so I'm splitting the helpers. The photo helper takes only a name, while picture took explicit sizes (200×200 and 100×120 here). I need to check that JobTests.photo still gives the background-generation test a usable origin, object and mask. That test's Rect bounds assume a 200×200 origin, so photo's sizing probably matters.

Besides the test files, LayerJobKit itself has to shed the moved functions. JobTests has to be created, and any other callers of the old names need updating. The tests should still pin down the same behaviour. A generated background lands behind the cut-out and its file is non-empty. Done saves the current history state. A custom 1080×1920 size resizes the editor canvas. Picking a graphic or a stock photo adds a layer that the preview container can find.